The shared click handler for our dialogs and screens is hard to read and maintain. It calls helpers with cryptic names, such as u0(false, false), o0(), z0(...), A(), X(), m0(), d() and b(). It also starts coroutines through in-house wrapper classes that take a null context and a bare number. Nobody can tell what a branch does without chasing those helpers. I want every branch to use the standard AndroidX fragment, LiveData, Kotlin reflection and kotlinx.coroutines APIs under their usual names. What each click does and its order of steps must not change.

The handler picks a branch from the kind value fixed at construction and casts target to the type that branch expects. Most branches close a dialog with u0(false, false), get a context through o0(), open a dialog with z0(manager, tag), or get a fragment manager through A() or X(). Case 2 starts the edit-range save through CoroutineBuilders.launch, passing CoroutineUtilsKt.getViewModelScope(model), null, the continuation and 3. None of these names says what it does. The sibling listeners are in the same state: the switch listener, the view click dispatcher and the second action listener.

I want each call to map onto the standard API it stands for. u0(false, false) becomes dismiss(). The two false flags probably mean "do not allow state loss" and "not called from the dismiss callback", and that is exactly what dismiss() does. o0() becomes requireContext(), and m0() becomes requireActivity(). z0 becomes show(manager, tag). A() on a fragment becomes getChildFragmentManager(). X() on the reminder activity becomes getSupportFragmentManager(). The reminder LiveData read d() becomes getValue(). The tag source b() on the Kotlin class becomes getSimpleName().

For the coroutine I call kotlinx's BuildersKt.launch directly with ViewModelKt.getViewModelScope(model). The null plus the trailing 3 is probably the defaults mask for the context and start parameters. So I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly rather than reproducing the mask call. The comment's promise still holds: the save runs in the view model's scope, keeps going after the dialog closes, and stops when the view model is cleared.

There are a few places where a careless mapping would change behaviour. The filter and chart-options dialogs have to go into the child fragment manager, not the parent one. The tag has to stay the simple class name, because the comment says the dialog is found again by that name. Any lookup elsewhere probably uses the same form, and I still need to check that. In case 3, the dialog is dismissed and only then is the Toast built from its context. dismiss() closes the dialog window at once but removes the fragment through a transaction that is committed rather than run immediately, so requireContext() should still succeed at that moment. I keep that order, and I keep the literal 1 for LENGTH_LONG. In case 5, the editing flag is cleared before the null check on the reminder, so it stays cleared when no reminder is loaded. The purchase-success branch still dismisses before it calls the listener.

Beyond this class, the imports have to come from androidx.lifecycle, kotlin.coroutines and kotlinx.coroutines, and the wrapper classes drop out here. The other listeners need the same treatment so the codebase stays consistent. That covers Intrinsics.checkNotNullParameter, LiveData setValue where j() is used, and CoroutineScope(Dispatchers.getIO()) for the record save. Whether the old wrappers can then be deleted depends on callers elsewhere, which I still need to look at.

Tests should go through each kind and check that it does the same thing as before. Dismiss cases should leave the dialog dismissed. Show cases should find the dialog in the child fragment manager under the simple class name. Case 5 should call show on the activity's support fragment manager and clear isEditing even with a null reminder. Case 2 should start the save on the view model's scope right away and have it cancelled when the view model is cleared. The purchase listener should see an already-dismissed dialog.